The dot-menu widget on posts no longer builds against the dot-menu component. Its model now exposes enabled, showProgress, blocked and openMenu on the menu state, and the view model is a plain LiveData holder. The widget still reads the old isEnabled and isShowProgress names and does not resolve the menu types. It should compile again and keep its behaviour: dimmed, non-clickable dots when disabled, a spinner while loading, and the popup otherwise.

Right now setDotMenu reads dotMenuData.isEnabled and dotMenuData.isShowProgress. DotMenuData is built in DotMenuViewModel with enabled passed positionally and named arguments showProgress, blocked and openMenu. So the widget is probably using accessor names that don't match the current properties, and it doesn't import the types it uses. The command that opens the popup already pulls in app.dotmenu.DotMenuViewModel under the alias DotMenuWidgetVM. I'll import it the same way, along with DotMenuData, DotMenuItem and PostMenuFactoryImpl from app.dotmenu, so any code in the widget that names DotMenuWidgetVM keeps compiling without renames.

The fix is mechanical and should not change behaviour. I'll switch the three isEnabled reads and the isShowProgress read to enabled and showProgress. The branch order stays the same: disabled still hides menu_progress_bar and shows post_dropdown_icon, and disabled still takes priority over progress and menu items. Enabled with progress calls showProgress. Otherwise it calls showPopup with blocked and openMenu. The dots colour still uses alpha 1f when enabled and 0.3f when disabled. The null guard at the top still returns early. I won't rename the data class fields back to is-prefixed names, because the view model and other callers already use the new names.

One detail to watch: showMenuItems sets state with the items and then immediately calls publishState, which clears them. Since state is now a MutableLiveData, the observer probably sees each setValue synchronously, so the popup still gets its items before the reset.

A test should check three cases:
- Disabled state hides the progress bar and disables the icon, even when showProgress is true.
- Progress shows when enabled.
- Items reach showPopup.